Tapping an event menu item that opens a link crashes the app when no installed app can handle the link, for example a malformed or unusual URL. The tap should instead do nothing, so one bad or unsupported link does not take down the app.

Right now the click branch in EventMenuClickAction checks that url and context are non-null through Q2.k_2.f, then calls context.startActivity with a VIEW intent built from Uri.parse(url). The existing comment already admits the problem. Uri.parse does no validation, and startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is unchecked and goes up through the click handler, so the app crashes. I could check resolveActivity on the package manager before launching. That is racy, though, and on newer Android versions package visibility rules can make it report nothing even when a handler exists. So I will wrap the startActivity call and catch ActivityNotFoundException, and leave the handler empty.

The method still returns C2.n_2.a either way. I will catch only that one exception type, so other failures still surface. I will also update the comment to describe the silent no-op. A test should run the action with a URL that no activity resolves and check that there is no crash and the same unit return.